When the service content page is already open and gets reopened for a different service account, it keeps showing the previous peer and URL. Separately, the "news log" step for the service account often never happens, because it runs before the account's user data has arrived. The page should always reflect the latest intent and log once the user is actually loaded.

In `onNewIntent` I call `super.onNewIntent(intent)` but never `setIntent(intent)`, so the following `getIntent().getStringExtra("key_peer")` and `"key_url"` still read the old intent. That is the stale-peer bug, and storing the new intent first fixes it. The second problem is ordering. The setup code starts an asynchronous `queryUser(peer)` with `UserTitleCallback` and then immediately calls `loadPeerUser()`. That method starts from `rx.Observable.just(peerUser)`, which passes through `UserNonNullFilter`. So `peerUser` is probably still null, or still the previous peer's user, at that moment, and the `NewsLogFunc` chain is either dropped or runs against the wrong account.

Rather than polling or blocking, I drop the direct call and let `UserTitleCallback` trigger `loadPeerUser()` once it has the user. That means making the method package-visible and updating the callback to set `peerUser` before calling it. I also need to confirm the callback skips it on failure. At the same time I move this lookup to the `getUserHandle(peer).getUser(false)` API with `ThreadPool.wrapListener`, matching the other chat screens. A test should check that a second intent with a different `key_peer` updates `peer`/`url`, and that the news log fires once, only after a non-null user loads.